The shop's equity entry on the shop home does not send the user to the right place. A shop owner who has not bought the equity should land on the equity upgrade screen from that entry, and once the purchase has been paid with K-coin, the same entry should open their team instead. It should not keep offering the upgrade. This matters because the entry is the main way into equity, and a buyer who is sent back to the purchase flow looks as though the purchase failed. The test should cover the whole journey from the main screen.

Today the purchase test starts `UpEquityActivity` on its own. It picks a gift, agrees the rules, pays with K-coin and checks that `NewTeamActivity` opens afterwards. Nothing covers how a user actually reaches that screen. That is the shop tab of `MainActivity`, where the `img_equity` entry sits. The routing of that entry is the part I need to fix and pin down. It should open the upgrade when no equity is owned and the team once it is.

The key decision is when the entry learns whether equity is owned. If the shop screen settles its target once, when it is built or first loaded, a user who buys equity and returns to the same main screen is still sent to the upgrade. So the check has to be made against current state at click time, or refreshed when the shop screen comes back into view. Asking the backend on each tap is probably simplest. It means the click is asynchronous, so the start of the next activity is not immediate. Where the owned state comes from on the backend side still needs a look, probably the same equity or user info the upgrade screen already reads. Failures or a missing answer should fall back to the upgrade, not to the team.

For the test, I drive the real path. I clear the saved "tab" setting in `DbUtils` so the built-in tabs appear, grant the main screen's permissions through `Screens`, and build `MainActivity`. Then I tap `main_bottom_shop_ll` and wait until `img_equity` exists. `MainActivity` may start activities of its own during setup, such as permission settings. So a small helper drains any pending started activities before tapping the entry, then waits for the next start and returns it. The upgrade screen is then built from the intent the entry produced, not from a bare class. That way any extras the entry passes are exercised too.

The test should pin two things on the same `MainActivity` instance. Before any purchase, the entry opens `UpEquityActivity`. After the K-coin payment finishes and `NewTeamActivity` is started from the pay screen, tapping the entry again opens `NewTeamActivity`. Reusing the one main screen is deliberate. A fresh main screen would hide a stale, load-time decision. The existing checks on the order body, such as the consignee, and on the pay screen finishing stay as they are.